In the host's waiting-room panel, a guest who is put on hold as they join gets no row of their own. A guest who leaves while waiting keeps their row. The list should follow arrivals and departures as they happen, so the host sees who is actually waiting and the admit-all count is right.

Right now the panel's listener overrides only onUserStatusChanged, which calls update(userId) to refresh a party's row. Join and leave events from the conference are not handled at all. A guest held on entry therefore appears only if a later status change happens to reach update. A guest who leaves stays listed until something rebuilds the adapter. I'll add onUserJoinEvent, which runs update for each id, on the assumption that update already decides whether a held user belongs in the list. I'll also add onUserLeftEvent, which looks up each id with adapter.findPositionByNodeId, removes the row from mItemList when the index is non-negative, and calls notifyDataSetChanged once after the loop. An id with no row, such as someone who was never on hold, is simply skipped.

The test should build the real conference activity and take the panel from its toolbar. It should add three held guests and expect three rows. After one guest is removed it should expect two, and after admit-all it should expect zero. At the end it should leave the conference and destroy the activity.